The margin return-securities notice screen no longer builds against the current shared helpers, which now follow a different call style. Click throttling and layout requests are meant to be called on the view itself. The two-direction scroll helper's registration parameter has a new name. The button-room placement helper no longer accepts the old parameter names. The adapter helper's item count has to be called as a method. The screen must compile again and behave as before: same back button, same synced scrolling, same action-row placement, same empty-state check. Sibling margin screens need the same fix.

Today this activity reaches the shared view helpers in the old style. It calls GlobalViewConfig.setSafeClick with the view and the lifecycle owner as arguments to wire the action-bar back button to onBackPressed. It calls GlobalViewConfig.safeRequestLayout on clItemsHolder after raising its height to match a taller measured name cell. It registers the header scroller and each row's ListenedHorizontalScrollView with twoDirectionScrollHelper.setTouch under the named argument horizontalScrollView. It passes orderHolderBtnContainer, customScrollViewBtnRoomParent and paddingRight by name to StockTradeOrderHolderAdapter.placeBtnRoomToRightPosition. And hasData reads itemCount as a property on mSimpleRecyclerViewAdapterHelper.

The cause is that those helpers have changed shape, and every call site still uses the old form. The view helpers on GlobalViewConfig are now receiver-style functions, so they are imported from GlobalViewConfig and called on the view: ivActionbarLeft.setSafeClick(this) and clItemsHolder.safeRequestLayout(). The scroll helper's parameter is now called scrollView. The item count is now reached through a getItemCount() call. The placement helper probably no longer takes its arguments by those names. It may now be declared where Kotlin cannot pass named arguments, or its parameter names may have changed. I still need to check which.

I could keep calling through the GlobalViewConfig object. But the sibling screens, MarginCenterAuthorityActivity and MarginStandaloneFragment, are moving to the receiver form, and keeping one screen on the old form would leave two styles in the project. So I import the two functions and call them on the view. For the placement call I pass the three arguments by position, in the same order as before: the container, then the parent scroller, then the padding from DensityUtil.dp2px(it.context, 15f). Passing by position does not depend on the parameter names, whichever cause applies. The catch is that a later reordering of parameters would go unnoticed by the compiler wherever two of them share a type. So the order needs care, and I should look at the helper's signature once more.

Behaviour must not change. The setTouch calls, made only when the helper is not null, still register the same scrollers in the same places. The height fix still applies only when view.measuredHeight exceeds horizontalScrollView.measuredHeight. hasData still treats a missing adapter helper as zero items through the elvis fallback, so the empty and loading callbacks react as before. The back button is still only made visible and wired when ivActionbarLeft is present. The click handlers inside the row binding keep their own logic. Only the calls into the helpers change.

Other files have to move with this one. MarginCenterAuthorityActivity needs the same setSafeClick and getItemCount changes. MarginCenter2Activity constructs SimpleRecyclerViewAdapterHelper with named arguments that are now renamed, and its dp2px result no longer needs toFloat(). MarginStandaloneFragment now sets disallowParentIntercept and pullToRefresh as properties. I should also search the project for any remaining GlobalViewConfig.setSafeClick, GlobalViewConfig.safeRequestLayout or horizontalScrollView = call sites.

A test should pin down four things. First, the back arrow still finishes the screen and is still throttled against rapid repeated taps. Second, the header and row scrollers stay in step after registration under the new parameter name. Third, the action row still lands at the right edge with the 15dp padding when an item is expanded, in both row layouts. Fourth, hasData returns false with a null or empty adapter helper and true once rows are bound, so the empty state shows and hides as before.